Signing out from a test's home screen takes a repeated four-step sequence: the avatar, 个人中心, 退出当前账号, then the confirm dialog. It is copied across several tests, including a private helper in SendPaperActivityTest. The tour helpers should offer signing out as one step, so tests read as user journeys and stay in sync if the flow changes.

Right now TaskDetailActivityTest does the sign-out twice by hand. It taps image_circle on the current home, takes the next started activity from UserTour.next, finds the "退出当前账号" text and taps its parent, then taps confirmButton on the latest ConfirmDialog2. SendPaperActivityTest wraps the same steps in a private student() helper that also signs student1 in. The copies are the same except for which Activity they start from, so one static method on UserTour that takes that Activity removes the duplication.

I'm keeping the sign-in out of this method. The callers then pick the next user through UserTour.home themselves, the way home("student1") and home("teacher1") are used now, and the method keeps the name-the-user-action style of the other tour helpers. UserTour needs the ConfirmDialog2 import, and SendPaperActivityTest drops it along with student(). The existing tests already cover the behaviour: after the sign-out, the next home call has to land as the other user and see that user's data.